The news view callback `onNewsLoaded` is misleadingly named. It is called whenever the presenter wants the progress bar gone, including on failure, on unrecognised events and when a refresh starts, and both fragments use it only to hide the progress bar. I want it renamed to say what it actually does, so callers and implementers stop reading it as a success signal.

Right now `CBNewsPresenterImpl` calls `view.onNewsLoaded()` in two places. One is `loadNews`, when `autoRefresh || showOffline` is true, before anything has loaded. The other is the tail of `onEventMainThread`, which runs for SUCCESS, FAILURE and any unrecognised identifier. Both `CBNewsFragment` and `CBSnapshotNewsFragment` implement the method only to hide `progressBar`. `CBSnapshotNewsFragment` also calls it directly before `showEmptyMessage()`. So the name claims "data arrived" while the behaviour is "hide the spinner". I could split it into a real success callback plus a progress-hiding one, but no implementation does anything beyond hiding the progress bar, so a plain rename to `hideNewsProgress` keeps the behaviour identical and fixes the meaning.

The rename has to land together in `CBNewsView`, both fragment overrides, the snapshot fragment's direct call and the presenter's two call sites. The comment in the CACHED_RESPONSE branch that names the skipped trailing calls needs updating too. Any other implementers of `CBNewsView` or test mocks probably need the same update and are worth a search. A test should check that the presenter calls `hideNewsProgress` for SUCCESS, FAILURE and unknown events, and does not call it for CACHED_RESPONSE.